The shutdown phase that closes Android TV discovery does not behave reliably. The work registered for that phase expects a separate cleanup object, but it is handed the lifecycle controller itself, so the discovery cleanup cannot run as intended. I want that phase to start the discovery cleanup exactly once, however often the monitor runs it, and to wait until the cleanup has finished before the next phase begins. If the cleanup fails, the phase should fail with the same cause, and the native discovery dependencies should be kept rather than released.

Today the kind-0 branch of DiscoveryCleanupCoroutine casts its owner to DiscoveryCleanup, both in create and in invokeSuspend. It then awaits pendingSession, closes the result quietly, runs serverCleanup, releases nativeHandle on success, and completes a ResultSink. However, the controller registers ContinuationWrapper(0.toByte(), null, this) for ShutdownPhase.CLOSE_DISCOVERY, so the owner passed to it is a LifecycleController. The state the cleanup needs also lives on the controller: stateHolder, which gets the registration handle after registerListener returns, plus owner, stateSource and resultFlow. The cast cannot succeed. Even if it did, nothing stops the phase from starting the cleanup again, and nothing makes the phase wait for it or report its failure.

I am splitting the two jobs. The controller gets a small listener, DiscoveryShutdownListener, which calls controller.ensureStarted(), joins the holder it returns, and rethrows the stored failure. ensureStarted probably needs a look to confirm that it launches this coroutine only once and always returns the same resultFlow. The kind-0 branch then works directly on the controller. It joins the stateHolder sp7 instead of awaiting a session and reads the value with getState() after resuming. It closes that handle quietly, skipping the close when the handle is null, and only then runs owner as DiscoveryServerCleanup. On success it releases stateSource. Either way it publishes Result3(settled) on resultFlow with T. I could make the listener simply be the cleanup coroutine again, but then every run of the phase would repeat the server cleanup, and no shared result would exist for a second run to wait on.

There are a few edge cases. Registration may fail and leave the handle null; the null check already skips the close. If registerListener throws, I still need to confirm that stateHolder is completed, otherwise the cleanup would wait forever. On failure, release is skipped, the failure is logged with "Discovery cleanup failed; retaining native dependencies", and the failure ends up in the Result3. The listener then rethrows it through b16.X. The state machine keeps its three states: start, waiting on the registration, and waiting on the server cleanup. The kind-1 branch for PollingNode stays untouched.

A test should drive the phase twice and check that the server cleanup runs once and that both runs finish only after it completes. It should check that the registration handle is closed before server cleanup begins, and that success releases stateSource. It should also check that a throwing server cleanup fails the phase with that throwable and leaves stateSource unreleased.